Several activity and fragment tests need to be signed in as a fresh account before they can check anything. Each one does this its own way. Some create the account with newUser and then write USER_ID into the default shared preferences by hand. The checkout test instead has its own private signIn helper. The copies say the same thing in slightly different words, and they drift from how the seed account is logged in. I want one shared way for a test to start as a new, activated, logged-in user, so every test sets up the session the same way the app stores it.

Right now the checkout test has a private signIn(phone). It calls newUser(phone, "111111"), puts the returned id under "USER_ID" in PreferenceManager's default preferences for the Robolectric application, and returns the id. The MyOrders details, MyOrders fragment, Home fragment and Payment tests repeat that same three-line sequence inline. The base class AppTest already has loginAsSeed, which logs in through loginToServer and then performs the identical preference write. So the storing step exists in six places, and any change to how the app keeps its logged-in user would have to be made in all of them.

I'll move the preference write in AppTest into one private static store(userId) that returns the id. loginAsSeed will feed the server's userid into it, and a new protected loginAsNew(phone) will feed it newUser(phone, "111111"). Each subclass then calls loginAsNew in place of its own copy. I could make signIn protected in the checkout test and reuse it, but that would tie the other tests to checkout. Keeping it beside loginAsSeed puts both ways into a session in one spot.

Every caller keeps the return value where it uses one. That covers userId in the orders tests and the Payment field, so behaviour stays the same. After the switch, the now-unused PreferenceManager and RuntimeEnvironment imports need removing from the subclasses. The exceptions are PaymentActivityTest, which still uses RuntimeEnvironment to build its Intent, and MyOrdersDetailsActivityTest, which keeps its RuntimeEnvironment import. The checkout test's leftover signIn doc comment also needs a look. No new test is needed: the existing ones already check that the stored user is picked up, for example the checkout name and phone fields being filled in.